The order-result view holder, like its sibling view holders, does not compile against this project. It imports AndroidX types and short, top-level helper packages that the project's dependencies probably lack. It should build on the project's actual support library and shared helpers, and still show the order status label.

TradeResultViewHolder imports NonNull and RecyclerView from androidx. It also imports PaymentMethodNames from a bare `common` package and ToastUtil from a bare `util` package. It takes the status text from PaymentMethodNames.getStatusText(order.status). This project probably builds on the old support library, where those types live under android.support.annotation and android.support.v7.widget. The short package names probably do not resolve to anything real. So the holder cannot build. Other holders such as TimeViewHolder, PaymentViewHolder and CommerceViewHolder have the same problem, so I am fixing them together rather than adding a compatibility shim or migrating the whole app to AndroidX.

Here I switch the two support imports. I point ToastUtil at com.quavatra.base.util. I get the status label from com.beldenia.commerce.constant.OrderStatus.getLabel. OrderStatus also holds servicePhone, which TimeViewHolder uses. I still need to check that getLabel maps each status to the same text the old lookup gave. I also need to check that ToastUtil's call sites match the base library's signature. A test should render each order status and check the label shown in status_text.